The refund count in OrderRefundData and the refund lookup in OrderDetailTable both test for the "cancel" order method with a bare literal 5. That is hard to read and easy to get out of sync. The value should come from one named, shared place, and behaviour should stay the same.

In OrderRefundData, the refund count loops over the rows returned by findRefundDataList(orderId) and skips nulls. For rows whose getOrderMethod() equals 5, it adds count, cancelCount and refundCount. The query in OrderDetailTable also binds String.valueOf(5) into its "orderMethod = ?" placeholder. The two sites have to agree. If one is edited and the other is not, rows fetched by the query get summed the wrong way, or the wrong rows are fetched. Because both use a bare 5, nothing ties them together.

I'll use a single constant in ApplicationConfig, which the model package already uses for config-like values, and reference it from both places. I won't make a local constant in each class, because that would keep the duplication. The constant must stay 5 so the SQL binding and the comparison do not change. A test should check that the refund total and the rows returned by findRefundDataList are the same as before, both for method-5 details and for rows that match only through cancelCount > 0. Other code that uses 5 as an order method probably deserves a look later.